When the search screen is opened with an unknown search source, it logs an error and exits, but a paged search has already been fired off in the background. That search's result handling can then touch state the screen never finished setting up. No search should start in that case. Separately, the keyword highlighted in the result list should always be the keyword held by the current search source.

In initData the screen starts a PagedSearchTask for the keyword before it builds the adapters. The comment explains why: onPostExecute is posted to the main thread, so it cannot run before initData returns. That ordering holds. The problem is that the task starts even when searchFrom is null. The very next block logs "unknown searchFrom, will exit" and shuts the screen down, yet the task's result still arrives later. It then works on an adapter and list that were probably never set up, and on a null searchFrom. I wrap the execute call in a check for a non-null searchFrom. That leaves the existing ordering and exit path alone, where moving the whole task start below the null check would disturb the adapter-setup sequence.

In the result handling, both the first-page branch and the later-page branch call adapter.setKeyword with a local or field keyword. I want the highlight to come from searchFrom.getKeyword(), so it matches whatever the search source currently holds. That is probably what the request was built from too, and with the guard in place searchFrom is non-null whenever this code runs. A test should check two things: a null searchFrom starts no task, and the adapter on page 1 and later pages gets searchFrom's keyword.